When the time-sync request gets a reply with no body, such as a 204 No Content, the app never hears back. No listener callback fires, so startup stalls and the error screen never appears. Outside background mode, an empty or missing time reply should be reported as a failure so the user reaches the error screen.

Right now the success handler in TimeSyncHandler builds a String straight from the response bytes. If the server sends no content, those bytes may be null, and then the String construction fails. If the bytes are empty, the TextUtils.isEmpty check skips the whole block, so neither listener callback runs. The existing comment says this outright: an empty body leaves the caller without a reply. In the foreground path, the caller is probably waiting on that reply to continue startup, so it hangs.

I'll treat a null body as an empty string. Then I'll widen the guard so the block runs whenever the body is non-empty or we are not in background mode. In background mode an empty reply stays silent, as before. In the foreground case, the existing branch for non-background mode has to cope with an empty response and report failure to the listener. I still need to confirm that branch does this and doesn't try to parse the empty string. I'll also update the comment. The test should start the app with the time endpoint returning 204 and check that AppErrorActivity is reached.